Many of the Robolectric UI tests, such as the statement tab, login, order detail, settings, pay type, collection and product page tests, each repeat the same setup. Every one keeps a StubServer field, starts it before each test with AppTestSupport.startServer and stops it afterwards with stopServer. That duplication is noise and easy to get wrong in new tests. Server lifecycle handling should live in one shared place. Each test class should just declare that it runs against the stub server and use it.

Right now StatementTabTest, like its siblings, declares a private StubServer server. A @Before setUp assigns it from startServer(), and an @After tearDown passes it to stopServer(). The test bodies then use server directly, for example logIn(server, ...). The block is identical across at least seven classes, which is why I want it in one place.

I'll add a base class, ServerTest, in com.cyrevex.hgb next to AppTestSupport. It holds the server field, accessible to subclasses, and does the start and stop in its own @Before and @After. StatementTabTest then extends ServerTest and drops its field, both lifecycle methods, the startServer and stopServer static imports, the StubServer import and the JUnit After and Before imports. Its own field main and openStatementTab stay as they are. A base class beats a JUnit rule here because every body refers to a bare server field, so inheritance keeps those references compiling unchanged.

I need to check one edge case. Subclasses must not define their own setUp or tearDown with the same names, because that would override the base methods and silently skip server start or stop. SettingActivityTest still reflects on StubServer.class internals, so it keeps that import alongside ServerTest. JUnit runs superclass @Before methods first, so server is ready before any subclass setup. No new test is needed. The existing tests passing unchanged shows the lifecycle still works.